The clipboard helpers and the file-copy routine in ImageUtil are hard to read. The context parameter is called `content` and is typed with a fully qualified name. The copy method carries temporaries with unclear names (`sun`, `SFS`, `finalSFS`) only to hand the source size to the success callback. Tidy these up so the code reads clearly and is easier to maintain. Behaviour for callers must stay exactly the same.

Right now `setCopy` and `getPaste` take an `android.content.Context` named `content`, which reads like a typo. `Context` is already used unqualified for `CLIPBOARD_SERVICE`, so I can rename the parameter to `context` and use the short type name. In `getPaste`, the `CharSequence temp` step adds nothing. Calling `clm.getText().toString()` directly keeps the documented behaviour: an empty clipboard gives null, the resulting exception is caught, and the method returns null. I keep the try/catch because that null path depends on it. I only change the body shown; whatever follows it, such as the trimming the comment mentions, I leave alone.

In the file copy, `sun` holds the size, `SFS` starts as an empty string, and after `transferTo` it becomes the string form of `sun`. It is then copied into `finalSFS` so the Runnable can capture it. I'll compute one `final String fileSize` from `srcChannel.size()` before the transfer and capture that directly. It is the same value as before, since `sun` was also read before the transfer, so `onSuccess` receives the same string. The listener null checks and the handler post stay unchanged.

These are private local renames plus a parameter rename, so call sites are unaffected. A test should confirm that `getPaste` returns null on an empty clipboard and that `onSuccess` gets the source file's byte count as a string.